The LanguageController dependency goes by a different misleading name in each class that holds it: settingsRepository, appConfig, config, session, adRepository, newsRepository. Readers can't tell it's the same language setting. It should use one clear, consistent name everywhere so the code is easier to follow and review.

In SettingsPresenter the injected LanguageController is stored as settingsRepository and passed under that name to SettingsMenuBuilder.buildMenu. The name suggests a settings store, not the controller that holds the current language option. The other holders of this dependency have the same problem. NewsRepository calls it appConfig, HomePresenter calls it config or configProvider, and MatchesService calls it session. In NetworkModule's provider methods it is even called adRepository and newsRepository. None of these names says what the object is, and a couple point to other types entirely. I'll rename the field and constructor parameter to languageController everywhere, so the name matches the type and reads the same across the codebase.

This is a pure rename. Types, constructor order and the calls to buildMenu and getLanguageOption stay the same. Dagger injects by type, so the wiring should not change. I still need to check that no other code uses the old names, for example reflection or subclasses reaching into these fields. No new test is needed. The existing tests should compile and pass unchanged, which confirms the behaviour is the same.